On the clean screen, checking a single file and then checking its group header counts that file twice. With two 3 MB downloads, the selected total shows more than 6.0MB. The total should count each selected file exactly once, so users can trust how much space a clean will free.

The test scans two 3 MB PDFs in the downloads folder. It lays out the RecyclerView, clicks the item checkbox (ckItem) on the second child, then clicks the header checkbox (ckHeader) on the first child. The combined text of tvTotalCache and tvType should read "6.0MB". The likely cause is that the header's check handler adds every child's size to the running total without skipping children that are already checked, so b.pdf or a.pdf is counted twice. I still need to read the adapter to confirm this. A sturdier fix is probably to add size only for each child that flips from unchecked to checked, or to recompute the total from the set of checked items, rather than adding the whole group's size.

For the reverse case, unchecking a header with some children already unchecked should subtract only the ones that were checked. The test lays out again before the second click because the first click probably rebinds the rows, and that could leave stale child views. It should pin the exact total after the mixed sequence of clicks.